In the building/elevator filter popup, switching buildings quickly can leave the elevator list showing elevators from a building that is no longer selected. A failed elevator request also leaves the old list in place. The selected building's name can also be missing or stale after the building list loads. The popup should always show elevators for the current selection and the correct building name.

The popup loads buildings and inserts an "全部楼栋" entry at the top before submitting the list. It then requests elevators for a building through HttpRequest.instance.post. The elevator callback submits whatever comes back and does not check which building it was for. So when a user taps building A and then B, A's late response can overwrite B's list. onError is empty, so a failure keeps the previous building's elevators on screen. After the building list loads, selectedBuildName is also never filled from the fetched records, so a preselected selectedBuildId has no matching name.

Cancelling in-flight requests would be cleaner, but I'm not sure the HTTP helper supports cancelling. Comparing the captured buildId against selectedBuildId in the callback is simpler. On error for the current building I submit an empty list rather than stale data. After loading buildings I look up selectedBuildId in the list and set selectedBuildName from the match. A test should fire two requests whose responses arrive out of order and check that only the current building's elevators show.